In the player-hit handling of the plugin's main listener class, the flag that decides whether a hit counts is declared as a boxed `Boolean` and named `lineofsite`. It is misspelled and reads oddly. Maintainers want a primitive flag with a correctly spelled, conventional name, and hit counting must stay exactly as it is.

Inside the damage handler, a local `Boolean lineofsite` starts false. It is set true when any block in the hitter's `getLineOfSight(null, 10)` is liquid, a ladder or a vine, and in those cases the loop breaks. It is also set true, without breaking, when a block's X matches the target's block X. Only when the flag is still false is the hit counted and the 10-tick reset scheduled. The boxing serves no purpose, because the value is never null. The name misspells "sight" and ignores camelCase. I'm switching to a primitive `boolean` named `lineOfSight`.

The flag is local, so every use lies within this block. The declaration, the three assignments and the `!` check all change together, and nothing outside needs touching. Behaviour has to stay identical. That includes the non-breaking X match and the X-only comparison, which I'm leaving alone. A test should confirm that liquid, ladder, vine and shared-X cases still suppress the hit and that clear sight still counts it.